When several job tests run in the same JVM, only the first one sees the FirebaseInstanceId token that the test harness registers. Later tests keep Firebase state from an earlier test's application, so the app sends a stale or missing deviceId. Each test should start with Firebase as a fresh process would, so that new tests, such as a wrong-password login check, behave consistently.

Right now, registeredWithFirebase writes a token entry under "|T|000000000000|*" into the "com.google.android.gms.appid" shared preferences of the current Robolectric application and expects FirebaseInstanceId to pick it up. That only works once. FirebaseApp keeps its initialized apps in statics, and FirebaseInstanceId keeps its token store in a static field too, loaded from the first app's files. Robolectric gives every test a new application, but those statics survive between tests. So a second test in the same class, such as the wrong-password login test I am adding to LogInJobTest, reads the token from a store tied to an application that no longer exists.

Before writing the preference, I reset that state. I null the static store field on FirebaseInstanceId through reflection. Its name, "zzb", is unclear and there is no public reset, so if the field is missing I throw an IllegalStateException rather than fail quietly. I also call FirebaseApp.clearInstancesForTest and initializeApp on the current application. A test should show that two tests in one class each reach the app with their own registered token.